The photo-upload code in the horizontal attachments adapter is hard to follow because its local names say nothing about what they hold. It uses `response1` and `response2`, it makes `finalRequest` and `finalRequest1` copies only so they can be captured, and it has a flag called `isHigh` that really means "new paths were queued". Several other adapters and fragments have copied names such as `listFriend`, `buyModels`, `saleDate` and `audioList` that describe unrelated data. I want names that match their contents, with no change in behaviour, so the retry and resume logic can be read and reviewed with confidence.

The upload flow in this adapter nests several callbacks. First it picks `photos.getWallUploadServer` or `photos.getMessagesUploadServer` into `uploadServerRequest`. Then it copies that into `finalRequest` and attaches a listener. Inside the listener, `response1` is the upload-server reply and `response2` is its inner "response" object, which holds `upload_url`. After the image is posted, a save request (`photos.saveWallPhoto` or `photos.saveMessagesPhoto`) is built into `request`, which starts as `null` and is copied into `finalRequest1` so a delayed `Handler` can call `repeat()` on it. Nothing here is wrong in behaviour. The trouble is that, when I read a `repeat()` call, I can't tell which of the two requests is being retried without tracing the copies back.

The copies exist only to satisfy capture rules for anonymous classes. `request` needs one because it is declared `= null` and then reassigned, so it is not effectively final. If I declare it without an initializer and assign it once in each branch of the `isTypePost` check, it becomes effectively final. Then the save listener's retry can call `request.repeat()` directly. The same applies to `uploadServerRequest`: it is also assigned once per branch, so I can drop `finalRequest` and use `uploadServerRequest` in the `start()` call and in both retry runnables. I still need to check its declaration above the `if`. If it carries an initializer, the compiler will reject the capture, and I will have to remove the initializer rather than keep the copy.

For the response names I go with `uploadServerResponse` for the callback parameter and `uploadServer` for the JSON object holding `upload_url`. The parameter is used from the worker `Runnable` and from the `AsyncHttpResponseHandler`. Its scope already has a local `String response` in `onSuccess`, and the save listener has its own `VKResponse response` parameter. A distinct, descriptive name keeps those three apart instead of adding another numbered variant. The log messages keep their text; only the referenced variable changes.

In the branch that queues paths while uploads are already running, `isHigh` becomes `addedNewPaths`. The logic stays the same. The flag becomes true when an `IMAGE` entry in `mItems` is not yet in `imagesToUpload`, and `pauseRunnable.setResume()` runs only when that flag is set and `pauseRunnable` is non-null. I am leaving the `Boolean` boxed type alone to keep this purely a rename.

The same clean-up goes into the other files that share copied names. The doc, audio, video, note and poll-answer adapters take constructor parameters named after their content instead of `listFriend`. The note adapter's field `audioList` and the poll adapter's `docList` get names that match what they store. `UsersNearAdapter` drops `buyModels`, and its `@param` tag is updated too. `AllCommentsAdapter` renames `saleDate`, `UserFragment` renames `array`, and `PickAttachments` renames the place map from `document`. The two `MediaVK` base adapters rename their `setupFields` parameters to `response` and `item`. That one needs care: the arguments must still be passed to `mediaVKContent.setupFields` in the same order, and I should look at that method's own parameter names to make sure the new names describe the same positions.

Since nothing should behave differently, the check is mostly that the project compiles, which confirms the effectively-final captures hold. A test worth pinning, if the upload path is testable, would show that a failed save retries the save request and a failed upload-server fetch retries the upload-server request. It should also show that appending a new path while uploads are running resumes the paused runner, and that re-adding an already queued path does not.